Building a `TUserExtendInfo` with no attributes, or clearing its attributes, crashes with a NullPointerException. The constructor's doc even says attributes must not be null. Callers need a null attributes array to be accepted, with the stored database column becoming an empty string, just as for an empty array.

`setAttributes` stores the array and then reads `attributes.length` to decide whether `attributesDB` becomes "" or a comma-joined string such as "3,15,7". A null array fails on that length check, right after it has been stored in the field. The `@Ignore` constructor routes through the setters, so any caller passing null for attributes crashes too, which is why its doc warns that attributes must not be null. I'll add a null guard to the same branch that handles the empty case, so null and empty both give "". I'll drop the warning from the constructor doc and update the setter doc to say null is accepted.

I keep the field itself null rather than swapping in an empty array, so callers can still see what they passed. Code elsewhere that reads `getAttributes()` or `attributes` directly probably needs a look for length access. Tests should cover three cases: null gives "" with no exception, an empty array gives "", and {3, 15, 7} still gives "3,15,7".